When a selection screen opens, it picks up a stale selection from an earlier screen. Any "search_data" or "selected_is_change" list posted before the screen opened replaces its fresh state. Screens should react only to selection changes made while they are open, so old choices stop leaking into new sessions.

Right now SelectCustomerOrganizationFragment subscribes to "search_data" and "selected_is_change" with observeSticky. LiveEventBus replays the last posted value to a sticky observer as soon as it attaches. So a list left over from an earlier visit lands in onChanged at once. It clears searchFilters, refills it from that old list and rewrites the btnReset label with the old count. The cause is the sticky subscription itself, not the handler body. I could instead clear the sticky value after use, or ignore the first callback. Both are fragile because several screens share these keys. The plain fix is to switch to observe, which delivers only posts made after registration.

The same sticky "selected_is_change" observer exists in SelectCustomersFragment, SearchMultipleActivity and SearchPlaceActivity. They need the same switch, and the activities' comments must stop promising that a selection posted before the screen opened is replayed. A test should post to both keys and then open the fragment, and check that searchFilters and the button text are untouched. It should also post while the fragment is active and check that the update still applies. It is probably worth a look whether any flow relied on the replay to seed an initial selection.